Deleting a picture from the saved-images gallery can remove the wrong entry. This happens if the gallery has been rebuilt meanwhile, for example by a rotation. The viewer's delete reply should say which file it removed, so that the gallery drops exactly that picture and nothing else.

MyImageview gets the picture's path under "File_URL". When delete succeeds, it answers with a bare RESULT_OK. ActSaveImages then removes the entry at positionSelected, which it records before starting the viewer. That index is only right if the list is unchanged between the tap and the reply. After a rotation the gallery is a new activity and rescans its folder, so the index can point at another file or at nothing.

I will have the viewer send the deleted file's absolute path back under the same "File_URL" key. The gallery can then remove it by path, using File equality. Back still answers nothing, and a failed delete still sets no result. On the gallery side, the scan should fill a local list and swap it in on the UI thread. Then a remove does not race the background scan. A Robolectric test should cover this: tap the second of two pictures, delete it, recreate the gallery, deliver the reply, and check that only the other picture is left.